On the attachment preview screen, deleting an uploaded attachment, for example the last one in a claim's list, leaves the pager out of step with what is left. The attachment is removed and the title moves to the remaining item, but the pager still seems to offer a page for the deleted attachment, so the user can swipe to a page that no longer exists. After a delete, the preview should show exactly one page per remaining attachment. A regression test should cover deleting the last of two uploaded attachments.

When a delete succeeds, PreviewAttachmentActivity removes the item from its attachments list. It then picks currentAttachment as attachments.get(position) and sets the title from it. Those steps only touch the list and the title, though. The adapter keeps whatever collection it was given earlier, so its getCount probably still reports the old size. The comment just after that block says the pager re-creates pages through POSITION_NONE, but that only works if the adapter knows the current set of attachments. Deleting the last item is the clearest case: the position falls back to the previous entry, yet the page count stays where it was.

The fix is to call adapter.updateAttachment(attachments) right after the current attachment and title are refreshed, so the adapter resyncs to the shortened list. I could instead give the adapter the same list instance and only notify it. Reusing the update method the adapter already has is more explicit, and it doesn't depend on both sides sharing one list. I still need to check that updateAttachment triggers a data-set-changed notification itself, so the pager actually redraws.

For the test, I build two uploaded ClaimAttachments for cl-10001. One comes from a doc I insert into the store; the other is presumably already in the fixture's claimAttachments. Each gets a PhotoBean that points at a real cached PNG, is marked finished, and is saved through UploadAttachmentManager. I open the preview at position 1, the last item, and tap R.id.delete. Then I wait until attachments.size() is 1 and assert that adapter.getCount() is also 1. That assertion is the one that targets the bug: it checks that the adapter count shrinks along with the list. The test needs imports for ClaimAttachment and ArrayList.